The image generation work detail screen keeps its state in two places. The view model's state flow holds one type, while the press handling reads a separate parameters object from a different source. As a result, the fragment's save check, AI-label visibility, id deduplication and press callbacks do not all read the same state, and the fragment's casts no longer match what the view model exposes. The screen should have a single state object that every part of the fragment reads and updates. That way saving, labelling, loading and press feedback stay consistent with one another.

Today the fragment casts `getViewModel().stateStore.getValue()` and `uiState.getValue()` to `ImageDetailState`. It reads `work`, `id` and `selectedIndex` from that cast. `checkAndSaveImage` takes `work` and checks its `imageGenerationType`. `updateAiLabelVisibility` shows the label only when there is a drawable, a non-null work and a `selectedIndex` of 0. The id-loading path returns early when the stored `id` already equals the requested one. Otherwise it writes the new id through a `compareAndSet` loop using `ImageDetailState.copy(..., 126)` and then launches the load. Meanwhile `TouchHandler` reaches `onPressedChange` through `content.params`, which is a separate holder of `ComposeParams`.

The view model is being reworked so that `uiState`, `stateStore` and `uiStateLiveData` are all typed as `ComposeParams`, and the separate content holder goes away. After that, every `ImageDetailState` cast in this fragment would fail at runtime. The `ImageDetailState.copy` call would also no longer fit. So I am switching the import, the three casts and the `copy` call to `ComposeParams`. I keep the same arguments and the same 126 mask, so only the id is replaced, exactly as before. The early return on an equal id stays, because the view model outlives fragment recreation. The retry loop stays too, so a concurrent writer is not overwritten.

I could keep two types and map between them. But that mapping is exactly where the save path and the press path drift apart, so I prefer a single state type. `TouchHandler` then reads `onPressedChange` from `stateStore` as well. The `onViewCreated` observer casts its LiveData value to `ComposeParams`. The load coroutine updates `uiState` with `ComposeParams.copy` and then calls `loadPreview`. The bitmap loader wraps cached bitmaps in `ImageGenerationContent`. The export code that calls `getImageFile` reads `value.image` directly. `repo` loses its `private` modifier because the load coroutine reads it.

In the binding inflation, the guideline lookup uses a bare `R.id.guideline` while the neighbouring ids are numeric literals. The bare `R` in this file probably does not resolve to the app's resource class once the imports settle. I am fully qualifying it as `com.mellarel.cococam.R.id.guideline` so the lookup is pinned to the app's resources. Whether other bare `R` references in the file need the same treatment still needs a look.

Edge cases stay as they are. A null `work` in `checkAndSaveImage` leaves `valueOf` unset. A null drawable or a null work keeps the AI label `GONE`. A repeated id never relaunches loading.

Tests should check several things. Requesting the same id twice launches only one load. A new id is visible in state before loading begins. The AI label is visible only when there is a drawable, a work and `selectedIndex` 0. ACTION_DOWN and ACTION_UP invoke `onPressedChange` with true and false on the current `stateStore` value. Saving reads `work` from the same flow the observer renders.